The UDP receiver depends on custom packet-building and packet-writing types for holding incoming datagram bytes and for the send side of the socket. We want it on plain JDK byte streams and a small, self-contained send-side type, so the networking code is easier to follow and maintain.

Right now UdpReceiver builds each incoming datagram into a PacketBuffer after flipping the ByteBuffer and passing it to AppHelpers.writeFully. That happens in two read paths, and both then map the remote address with AddressMapper. Its writer is a PacketWriter wrapped around the socket. I want received bytes to accumulate in a java.io.ByteArrayOutputStream. That means adding an AppHelpers.writeFully overload that copies the buffer's remaining bytes into the stream, leaving the buffer at its limit. It also needs a received-packet holder that pairs the stream with an InetSocketAddress.

For the send side, the writer becomes a DatagramWriter over the DatagramChannel and the receiver. Its close(cause) is synchronized, records the cause, and returns true only the first time it is called. Call sites that read the writer's close state or consume packets probably need updating too, and I still have to check them. Tests should cover three things: writeFully copies exactly the remaining bytes, an empty buffer produces an empty stream, and a second close returns false while keeping the first cause.